The discount selection adapter still uses the old discount-only status enum. The project now gives customers, discounts and other records one shared status type, and this adapter needs to move to it. It should keep hiding invisible discounts and keep striking out inactive ones.

Right now DiscountSelectionAdapter imports DiscountStatus from app.devices.printing. Two places compare against it. The constructor filters the list, dropping any discount whose usage shares no bit with pUsageMask or whose status is INVISIBLE. The view code hides the diagonal stroke only when the status is ACTIVE, so every other status shows it. Other screens, such as DiscountSpinnerAdapter and CustomersActivity, are switching to the shared ObjectStatus. This adapter has to follow, or it will compare against a type that Discount.getStatus() probably no longer returns.

The fix is just the import and the two constant references. I will not map the old values onto new ones, because ACTIVE and INVISIBLE keep the same names in ObjectStatus. The logic stays as it is. INVISIBLE discounts are still removed, and any non-ACTIVE status, whatever ObjectStatus adds, still gets the stroke. A test should check that with a mixed list: an INVISIBLE discount is filtered out, an ACTIVE one has no stroke, and an inactive one does.